This order-creation fragment, with others, still calls the app's older helper APIs. Network replies come through callback types in two different packages (base.network and base.callbacks). Navigator calls use scattered names, and several helpers differ across fragments: screen switching, the permission check and the session product list. The app is moving to one shared callback contract and one set of navigator, session and activity calls, so this fragment has to move too. Once it does, it compiles and behaves as before: creating, saving, delivering and discarding orders, verifying coupon books, checking stock, and opening the product picker and customer map.

Today the fragment imports ResponseCallback from base.network and implements onResponse(entity, success, message) in each anonymous callback. Those callbacks cover verifying a coupon book, creating, saving, delivering and discarding an order. It opens SelectProductFragment and CustomerMapFragment through getBaseActivity().replaceFragment. On resume it reconnects the location client only when PermissionHelper.hasPermissions(this) is true. It reads stock data from getSession().getProducts() before delivery. The navigator methods it calls are verifyBook, createOrder, saveOrder, deliverOrder and discardOrder. None of this is wrong in itself. The issue is that the shared layer is being consolidated, and other fragments are moving to the same target. CustomerDetailFragment drops loadFragment for showFragment. RescheduleOrdersFragment drops a ResponseCallback from yet another package, base.callbacks. This file has to follow or the build breaks.

The work is a rename. The callback type becomes core.callback.ResponseCallback, and every onResponse override becomes onResult with the same three parameters. The bodies stay as they are, so the progress dismissal, the success-and-non-null checks and the local deleteOrder after discard do not change. The navigator calls become verifyCouponBook, confirmSaveOrder and deleteOrder, while createOrder and saveOrder keep their names. Fragment switching goes through showFragment with the same two boolean flags. The permission check becomes PermissionHelper.hasLocationPermission from base.utils. The product list comes from getSession().getAllProducts(). ReverseGeocodeTask stays in base.location.

I could keep thin adapters so that onResponse still forwards to onResult and the old navigator names still exist. That would spare this file, but it would keep two vocabularies alive. The other fragments are already being converted, and a shim would hide which call sites have been updated. A direct rename lets the compiler find every missed site.

Several spots need a real check, not a blind rename. confirmSaveOrder has to take its arguments in the order deliverOrder did: order id, the parsed received amount, payment type id, cheque number, address, latitude, longitude, then the callback. A swapped pair of doubles or strings would still compile. hasLocationPermission has to cover what hasPermissions covered for connectApi. If the old check also asked for other permissions, the reconnect condition changes, and I need to confirm it does not. getAllProducts has to return the list getProducts returned. The stock check matches each item to the first product with the same id and blocks delivery when the quantity exceeds inStock, so a filtered or differently ordered list would change which product is matched. showFragment has to read its two boolean flags the way replaceFragment did, probably add-to-back-stack and animate, or the back behaviour from the picker and map changes.

Nothing else in this file needs to change. The project-wide pieces have to exist with these signatures: the new callback interface, the renamed navigator and activity methods, the session accessor and the relocated PermissionHelper. Any other fragment still using the old names must move in the same pass. Any class that implements ResponseCallback directly, as RescheduleOrdersFragment does, needs its override renamed too, or it stops compiling.

Tests should pin behaviour, not names. Delivering an order still sends the same values and updates the local order items on success. Discarding still deletes the local copy whatever the server replies. Verifying a book still re-reads the spinner position on reply. An item ordered above stock still blocks delivery. Opening the picker and the map still lands on the back stack, and returning from them still works.